Call sites across the SDK still fetch configuration, style, the use-case handler and the various factories through `DependencyFactory`. These lookups should go through `SessionManager` instead, so that there is one consistent access point for session-scoped dependencies. The incoming-call response handler needs to be moved over along with the other call sites.

Right now `IncomingCallResponseHandler` calls `DependencyFactory.getConfiguration()` to build the `LocalRepository` before it stores the preferred VoIP provider and starts `UjetIncomingCallActivity`. It also calls `DependencyFactory.getStyle(notifier.appContext).defaultAvatar` when it builds the custom notification layout. These are the only two uses in the parts I'm touching. The same pattern shows up in the dialog fragments, `ActionBarHost`, `SurveyErrorFragment` and `UjetIncomingCallActivity`, and they all move to `SessionManager` together. Since `SessionManager` exposes `configuration` as a property, the configuration call becomes a property read.

I'm keeping behaviour the same: the same repository is built, the provider is stored before the intent, and the avatar still falls back when it is null. I still need to check that `SessionManager` is imported in this file and that nothing else here refers to `DependencyFactory`. I also need to confirm that `SessionManager.configuration` holds the same value the old getter returned when an incoming call arrives. A test should pin down that the preferred VoIP provider is written, and that the notification avatar appears when the style supplies one.